The drink-water and sedentary reminder configs sometimes come back corrupted after they are saved and reloaded. They are stored as strings through ShareMgr, and when a config contains byte values that are not valid text in the device's default character set, the reloaded config no longer matches what was saved. A saved config should reload byte-for-byte identical, on any device and whatever its default charset.

Right now setDrinkWaterConfig and setSedentaryConfig turn the config's raw bytes into a String with new String(bytes), and loadDrinkWaterConfig and loadSedentaryConfig turn that string back with getBytes(). Both calls use the platform default charset, which is usually UTF-8. Raw config bytes are not text. Any byte sequence that is not valid UTF-8, such as a lone byte of 0x80 or higher, decodes to a replacement character, and re-encoding produces different bytes, often more of them. So the constructors DrinkWaterConfig(byte[]) and SedentaryConfig(byte[]) get input that has been silently altered. The comment in setDrinkWaterConfig already says both sides must use the same conversion, but matching is not enough. The conversion must also be lossless.

ISO-8859-1 maps every byte 0–255 to exactly one char and back, so I am pinning both directions to StandardCharsets.ISO_8859_1. Base64 would also work, but it changes the stored format and adds an encode/decode step. With Latin-1, configs whose bytes are all below 0x80 are stored as the same string as before. A config written earlier under UTF-8 that contains high bytes was probably already damaged, and I can't recover it here. The NotificationConfig path and any other callers that read these ShareMgr keys still need a look for the same default-charset round trip. A test should build each config from a byte array covering all 256 values, call the setter, force the lazy load path, and assert that the resulting bytes are identical.